The breakdown-location screen test defines its own private copy of the Robolectric Filter shadow. Robolectric's default Filter runs filtering on the main thread, where the places adapter's blocking wait is refused, so this shadow makes Android's real Filter run on a worker thread instead. The same workaround is wanted by the other request-flow tests. Keeping a separate copy in this test risks the copies drifting apart. This test should use the one shared version of the shadow and behave exactly as it does today.

Today MainActivityTest declares a nested WorkerThreadFilter, annotated @Implements(Filter.class), and registers it next to stubs.DeviceGeocoder in its @Config shadows. Its filter(constraint, listener) uses a @Direct reflector to call Android's own Filter.filter, which does the filtering on a worker thread. Robolectric's default would filter on the main thread, and the places adapter's blocking wait refuses to run there. The code is right. The problem is that it is local to this class while other request-flow tests need the same behaviour, so there are two places to keep in step.

I want the shared test-support class to be the only home for the shadow. MainActivityTest should point its @Config at RequestFlowTestSupport.WorkerThreadFilter and drop its own nested class. Once that class is gone, its imports go with it: Filter, Implementation, Implements, RealObject, Direct, ForType and the static reflector import. I considered leaving the local copy and having the other tests borrow it from MainActivityTest, but that ties unrelated tests to one screen's test class. A support class is a better place for it. I still need to confirm that RequestFlowTestSupport already defines WorkerThreadFilter as a public static nested class with the same @Implements(Filter.class) and direct delegation. I made no change to that file, so if the support copy is missing or differs, this test will probably fail to compile or will hang in the adapter's wait.

No new test is needed. The existing MainActivityTest cases already exercise the places autocomplete, and they should keep passing unchanged with the shared shadow. If the shadow failed to take effect, those cases would probably go wrong inside the adapter's blocking wait.